The shape renderer no longer builds because the group/parent node accessors it depends on have been renamed. The old names for the parent's shape, its geometry and the "root level" check are gone, so the renderer's group-scale, group-transform and top-level-shape size code no longer compiles. The renderer should compile against the current names and keep its behaviour. That means the same combined scale for nested groups, the same transform order, and the same choice between the document's raw rectangle and the node's own bounds. Group shapes must render exactly as before.

Today the renderer reads the parent group's scale from parent.getShape().getGeometry() and uses parent.isRootLevel() to decide whether to recurse into enclosing groups. It multiplies in each level, so an inner 0.5 inside an outer 2 gives 1.0. The transform builder takes the same geometry as layoutBounds. When the parent's own parent node has type 17, it appends buildTransform(parent.getShape()). The width and height code uses the document's raw rect only when the document is root level, the shape is a visible DmlShape whose shape type is not 2, and getShape() is non-null.

The node API now exposes getCanvasSnapshot() where getShape() was, getBounds() on it where getGeometry() was, and isTopLevel() where isRootLevel() was. Other files are moving to new accessor names in the same way. I will swap each call for its current name and leave the logic alone. Each swap is a rename, not a new meaning. A snapshot's getBounds() still has to be a ShapeGeometry2 with getScaleX/getScaleY, and buildTransform has to accept whatever getCanvasSnapshot() returns. I still need to check both against the node classes. I won't add an adapter that keeps the old names, because the rest of the code base is dropping them.

The null-parent returns stay as they are: packed (1.0, 1.0) for the scale and an identity FloatMatrix for the transform. A test should cover a single top-level group, where scale is just its own. It should also cover a nested group whose scale compounds, such as 0.5 inside 2 giving 1.0, and a group nested under a type-17 parent, where the parent transform is appended after its own scale. For a top-level visible shape, the size should still come from the document's raw rect converted to points. A hidden shape or one of type 2 should fall back to the node's bounds.